Every place that reads a stored note or book-kind list through SPUtil.getObject has to cast the result to the list type by hand. The casts are unchecked, produce compiler warnings and repeat across many activities. Reading a stored list should give back the declared type directly, without a cast at each call site.

In deleteNote and the list-loading method here, the code builds a TypeToken for List<NoteBean>, passes its Type to SPUtil.getObject, and casts the returned value to List<NoteBean>. The same pattern appears in LookNoteActivity, AddNoteActivity, AddKindActivity, BookImportActivity and BookKindActivity. The cast is needed because getObject probably returns a plain Object. I plan to make getObject generic so the assignment target fixes the return type. The single unchecked cast then lives inside SPUtil, instead of putting @SuppressWarnings on every caller. I keep the existing Type parameter so every call site still passes getType() unchanged.

Behaviour should not change. Callers still check for null and for an empty list, and a mismatch between the token and the declared type still fails at runtime, as it did before. SPUtil itself and every other caller need updating. I still need to search for callers not listed above. A test should write a List<NoteBean> and read it back through getObject with no cast, getting the same contents.